The game-data loader is named GameDataManager2, a numbered name that says nothing about the class. Every caller has to spell out that name, including tests, the deep-link handler, dialogs and the SDK entry points. Callers should use the plain GameDataManager name instead, with loading behaviour unchanged.

GameDataManager2 in com.cmcm.cmgame.gamedata provides loadGames(ids, callback), getGameInfo(id) and the nested GameDataCallback interface. Many places depend on it: GameListLoader, CmGameSdk.startH5Game, BaseH5GameActivity's quit dialog, GameMoreDialog, GameDeepLinkHandler, RecentPlayActivity, RecentPlayView, and the RecentPlayActivityTest and GameDialogsTest tests. The trailing "2" suggests a second version, but nothing in these callers needs it. The class should be renamed to GameDataManager, and the package stays the same. I should still check whether a GameDataManager class already exists in that package before I rename, because a clash there would break the build.

The rename has to be done everywhere at once: each import, each static call, and each anonymous GameDataCallback, including the type used as a parameter in GameListLoader.loadGames. The method signatures stay the same, so behaviour should not change. In GameDialogsTest, the games helper only needs its import and its loadGames call updated. The existing tests should pass without any other edits. They already wait for the asynchronous loads and check that the recent-play ordering is correct.